Pinch-zooming the map only rescales when the two fingers also move the pinch centre. A pure spread or squeeze around a fixed point leaves the scale unchanged. After an entity is selected and the zoom resets to 1, later zoom and layout start from stale values. The scale should track the fingers' span on every move, and the reset should leave the state consistent.

In the move handling, the block that stores previousZoom and recomputes zoom from baseZoom and pinchSpans is guarded by `panned`. A pinch whose midpoint stays put never sets `panned`, so the span changes but zoom does not follow. The gate belongs on `pinching` instead, so the span drives the scale whether or not the fingers also panned. I keep the pan adjustment of the origin as it is.

When an entity is selected, zoom is forced back to 1f and mapModel.setScale is called. However, baseZoom keeps the old pinch base, so the next pinch would jump from the wrong starting scale. scaledWidth and scaledHeight also still hold values for the previous scale. I set baseZoom to the new zoom and recompute both sizes through mapModel.scaleToPixels on atmWidth and atmHeight.

The test driver's pinch gesture currently drifts y by 2·i per step. It should hold y fixed, so the test pins down a pure spread that must still change the zoom.